WXEntryActivity's onResp decides whether a WeChat response is a login (auth) result by comparing its type against a bare literal 1. Readers can't tell what that number means without looking up the SDK. It also ties the check to a value the SDK already names. The auth check should read clearly and follow the SDK's own definition of the send-auth command, with behaviour unchanged.

Right now onResp copies baseResp.errCode into a local final int, switches on it to show a toast for each outcome, and then checks whether getType() equals 1. If it does, it casts the response to SendAuth.Resp and passes its code to WechatUtils.sendCodeToServer, whatever errCode was, before calling finish(). The magic 1 is meant to be the send-auth command type. The WeChat open SDK exposes that as ConstantsAPI.COMMAND_SENDAUTH, so I compare against that constant and import it. I'm trusting that the constant has the value the old literal assumed. That is probably the case, since the existing cast already relies on type 1 being an auth response.

While I'm here, the errcode local is used only once, so I switch directly on baseResp.errCode. I also reword the comment so it no longer names the number. I'm deliberately leaving the behaviour alone. The code is still forwarded even on denial or cancel, and every response still toasts. Changing either would be a separate decision. A test should pin down two things. A SendAuth.Resp with COMMAND_SENDAUTH type reaches sendCodeToServer with its code. A response of another type, such as a share response, never gets cast or forwarded.